The product editing screen still depends on the app's own event type, clear-text input and toast helper, while the rest of the project is moving to the shared repository library and the common event bean. As long as this screen keeps the old types, its "resetView" update events for the product list travel on a different event class than the one that list now receives, so edits may stop refreshing the list. The old helpers also cannot be retired. The screen should use the shared equivalents and keep its validation messages, success and error toasts, and list refresh working as before.

Right now the edit-product activity imports AnyEventType from the model package, ClearEditText and MToast from the app's own view package. It posts an AnyEventType targeted at "productManager" with "updateEvent", method "resetView" and the product as data, both from refreshView and from the http_ok branch of its handler. It reports validation failures (missing picture, name, price), server replies and presenter results through MToast.showToast, with either a string resource id or a plain string.

The need comes from the wider migration. Activity_Product_Manager, which listens for exactly this "productManager" event, is switching its onEventMainThread parameter to EventBusTypeBean. EventBus dispatches by the event's class. If this screen keeps posting AnyEventType, the product list probably stops receiving its resetView calls, and the list would silently go stale after an edit. So the event type here has to move in step with the subscriber. The toast swap is the same library consolidation already applied to the add-product screen and the order adapter, and the ClearEditText swap matches the product-manager screen.

I'll do a straight type substitution and leave the behaviour alone. EventBusTypeBean appears to be built with the same two-argument constructor and the same setMethod and setData calls, which keeps target, event, method and data identical. ToastHelper2.showToast is called with both resource ids and strings, as the other migrated files already do. I could keep AnyEventType alive as a bridge or post both types, but that would duplicate deliveries and defeat the purpose of retiring the old classes. LoadingDialog stays in the app's view package, because nothing in this move touches it.

I need to watch a few edge cases. Both posting sites must change: refreshView and the handler's http_ok case. If one is missed, that path quietly stops updating the list. The handler shows msg.obj.toString(), so ToastHelper2 only needs to accept a String there, which the add-product screen already relies on. ClearEditText from the library is referenced only through the import here. I should check that the layout XML inflating these fields also points at the library class, otherwise the cast at findViewById would fail at runtime. The base class's onEventMainThread presumably also takes the new bean type, since the product manager calls super with it, but that is worth confirming.

To test this, I'd edit a product and save it, then check that Activity_Product_Manager receives an EventBusTypeBean with target "productManager" and method "resetView" carrying the modified product, and that the list row updates. I'd also submit with a blank name, a blank price, and no picture, and check that each shows its existing string resource through the new toast helper. Finally, I'd force a server failure and check that the error text is still toasted and that the screen closes on error just as it does on success.